The medical records screen can show only the title and date of a web-created checkup or incident. The questions the school answered, with their answer texts and images, cannot be displayed, because those lists come back untyped. Parents need to see the full answers.

Right now MedicalRecordObject stores checkupQuestionAnswerList and incidentQuestionAnswerList as List<Object>. CheckupReport and Incident do the same. With that element type, the JSON mapper probably fills the lists with generic maps rather than real objects, so no screen can read a question, an answer or its images without casting and guessing. I am adding a Serializable QuestionAnswer model with question, answer and a list of ImageWithDescriptionQuestion. Then I retype all three models' lists and getters to List<QuestionAnswer>. That fixes the shape at the model layer, which is better than making each fragment unpack maps by hand. The new checkup/incident details fragment then reads these getters directly.

Serializable matters here because the reports are passed through fragment arguments. Null lists and null or empty images must stay harmless, and the fragment checks for both. A test should deserialize a sample response and check that each element is a QuestionAnswer with its question, answer and images filled in.